The Robolectric job tests, CivicJobsTest among them, each keep their own private copies of the same helpers: logging the seed member in through the cloud-account screen, and starting whatever activity was launched last. The copies are identical and can drift apart. The tests should share one definition of each, so that a fix made in one place reaches every test.

CivicJobsTest has a private login() and a private next(Activity). login() builds LoginCloudActivity, types the seed account and password into the fields, clicks the login button and settles for 1500. next(Activity) reads the activity's last started intent, builds that activity with Robolectric and settles for 1500. PlatformJobsTest and HallJobsTest carry the same two helpers word for word, plus click, shown and first. StartTour already holds shared helpers such as settle and texts, so it is the natural place for public static versions. The tests can then import them statically rather than each having a base class.

For this file, I delete both private methods and add static imports of StartTour.login and StartTour.next. One difference to watch: the shared next settles for 2000 instead of 1500. That only adds waiting time, but it is worth keeping in mind. Once the helpers go, imports like Intent, EditText and Robolectric may be unused and need a look. HallJobsTest's own next(Class) should be renamed so it does not clash with the imported next. The existing tests should still pass unchanged.